The toggle settings binding class is hard to read and maintain. It is written against types and methods with opaque names such as `e_2`, `n_2`, `i_2`, `B`, `L`, `y`, `m`, `w`, `D`, `N` and `H`. It should instead use the standard AndroidX data binding API, like the other binding classes in the package. Anyone reading it should see which lifecycle hooks it overrides, for example invalidating, executing bindings and reporting pending bindings. Behaviour must not change: the same views bound from the same slots, the same dirty-flag handling, and the same return values.

Today the class takes a component of type `g0.e_2` and builds its binding array with `n_2.B(...)`. It uses 36 slots, a null includes table and the `sViewsWithIds` map. The three-argument constructor hands slot 35 to the base as a Button, then runs of ImageViews, SwitchMaterials and TextViews. It sets `mDirtyFlags` to -1 and casts slot 0 to a FrameLayout. It clears that view's tag and calls `L(root)` and then `y()`. The overrides are just as terse:
- `m()` zeroes the flags under the lock.
- `w()` reports pending whenever the flags are non-zero.
- `D` always returns false.
- `N` always returns true.
- `y()` sets the flags to 1 inside the lock and calls `H()` after releasing it.

It is unclear from the names alone what any of these are.

The problem is readability and alignment, not behaviour. Each of these pieces has a well-known counterpart in the data binding library:
- the component type is `DataBindingComponent`;
- the includes type is `ViewDataBinding.IncludedLayouts`;
- the slot mapper is `mapBindings`;
- `L` is `setRootTag`, `y` is `invalidateAll`, `H` is `requestRebind`;
- `m` is `executeBindings`, `w` is `hasPendingBindings`;
- `D` is `onFieldChange`, `N` is `setVariable`.

The sibling binding classes move to those names at the same time: `QuantityPickerBindingImpl`, `HiringFormBindingImpl` and `HomeScreenBindingImpl`. This one should match them so the package reads consistently.

I am renaming in place rather than adding a thin adapter layer that forwards the short names to the library ones. The `@Override` annotations only hold if the method names match whatever `ToggleSettingsBindingBase` ultimately extends. That base, and its constructor taking the component type, has to move to `ViewDataBinding` and `DataBindingComponent` too, and I still need to look at it. Any callers that invoke `y()`, `m()` or `w()` directly will probably need the new names as well. Several of the library methods are protected, for instance `mapBindings`, `setRootTag` and `requestRebind`. Calling them from a subclass should be fine, but I want the compiler to confirm the visibilities line up.

The body logic stays exactly as it is:
- the slot count of 36;
- every cast and its slot index;
- the -1 initial dirty value that `invalidateAll()` narrows to 1;
- the rebind request running outside the synchronized block;
- `onFieldChange` returning false and `setVariable` returning true.

The comments that name `L`, `y` and `H` get the new names so they stay accurate. The slot ordering is the riskiest part to leave alone. Within each run of one view type, a swapped pair still compiles, so I must not touch the argument list while editing the surrounding lines.

Edge cases are mostly about the root. The FrameLayout cast throws ClassCastException if slot 0 holds another class, and that stays true. The includes value remains null. If the library's `mapBindings` signature differs in parameter order from `B`, the build will catch it. A mismatch in which tags it reads would not be caught by the build, so I want a test for that.

A test should inflate the layout and construct the binding through the two-argument constructor. It should check:
- `hasPendingBindings()` is true right after construction, and false after `executeBindings()`;
- `setVariable` returns true for an arbitrary id;
- `onFieldChange` returns false.

It should also pin the view mapping. For each field, the bound view's id should match the id in `sViewsWithIds` for the slot passed into that parameter position. For example, the id mapped to slot 35 should land on the Button. That is what would catch an accidental reorder within a run.